When the charge screen is recreated, for example after a rotation, it does not stay on the confirmation screen it was showing. A user who has tapped the commit button on the bill selection and reached the "确认收费" confirmation should still see that confirmation after the activity comes back. Pressing back from there should return to the "收费" bill list, not close the activity. Without this, a rotation throws away the user's place mid-payment.

ChargeHomeActivity is launched with extras such as fragment_from_tag set to ChargeSelectFragment, along with estateType, estateId and isOnlyBill. It shows the bill list under the "收费" title. Committing switches to the SubmitChargeFragment confirmation, titled "确认收费". The existing test only covers the flow inside a single activity instance. On recreation, the activity probably rebuilds its screen from the intent extras, or re-adds the fragment on top of whatever the fragment manager has already restored. Either way the visible screen, the header title, or the back stack stops matching what the user saw, and back may finish the activity instead of popping to the bills. This still needs a look in the activity's onCreate, where it should check for saved state before adding fragments.

The test is the part I can pin down now. It builds the activity through an ActivityController with the same extras, waits for the total to contain "98.00", clicks commit_charge, and waits for the "确认收费" header. It then calls recreate() on the controller. On the new instance it asserts three things: the header still reads "确认收费", onBackPressed returns the header to "收费", and the activity is not finishing. Checking the header title, rather than only which fragment exists, catches the case where the fragment is restored correctly but the title is reset from the launch extras.